The SDK writes its saved-accounts database, with encrypted passwords, to YnGameSdk/db on shared external storage. Other apps can read that storage, and it leaves files outside the game's own area. Saved logins should instead live in the app's own storage.

Today saveLoginRecord in RegisterMobileFragment builds its path from Environment.getExternalStorageDirectory() plus "YnGameSdk/db/yngame_sdk.db", and it only does so when YnUtil.isSDMOUNTED() is true. It writes the account and encrypted password there, and it also writes to the internal database. The register, login, modify-password, reset-password and activity code use the same external root to read and write the same file. If only this one caller moves, the writes land in one place and the reads in another.

I'll base the path on fragment.getActivity().getFilesDir() and keep the same "YnGameSdk/db" subpath and file name. That way the rest of the logic stays the same. I'll make the same root swap in every other caller and drop the Environment imports that are no longer used. The isSDMOUNTED() guard stays in place. It is now unrelated to where the file goes, but removing it would change behaviour, so I'll leave that question for later. Existing records on external storage are not migrated. A test should mount external storage, register, then log in again. It should then assert that no YnGameSdk folder exists on external storage and that the database exists under getFilesDir().